The class that routes UI events by integer case, DispatchCallback, no longer builds. Several of its imports point at packages that do not exist, such as the dialog click wrapper, the family-rank item click, the friend-remove callback, the gift grid adapter, the prop bag action and fragment, the top-rank user, the theme runnable and the update navigator. Many of its member accesses also use names the real classes do not have. Each case should reach the real adapters, fragments, listeners and navigators, and the behaviour users see should stay the same. Until then, gift taps, family rank clicks, friend select mode, app-store redirects and broadcast clicks are all stuck behind a broken build.

Right now DispatchCallback imports a set of types from packages that do not exist in the project: dialogaction, familyrank, friendcallback, friendrequest, giftgrid, listadapter, propbag, rank, theme and update. The when-branches then read members that the real classes do not have. Case 2 reads a listener from the adapter and a fragment from the family rank callback. Case 19 reads a clickListener from MultiEditTextDialog. The gift branch reads listener and tabName from the adapter. Case 28 reads onPackageSelected from PropPackageBarView. The two broadcast cases call onClick. None of this resolves, so nothing in the class compiles.

I want to keep the local names the bodies already use, so I'll repoint each import to the real class and alias it. BaseItemAdapter becomes app.family.credit.MultiTypeAdapter, GiftGridAdapter becomes app.syvidor.edit.GiftAdapter, and FamilyRankItemClick becomes app.chatroom.calculator.TaggedCallback. PropBagAction and PropBagFragment move under app.prop.recycler, and ClickActionWrapper becomes chat.DialogOkListener. PropBagAction ends up aliasing the same PropDialogAction class that is already imported by its own name. That is legal in Kotlin, and it keeps the bag code readable as two roles. The other option is to rename every use site to the real class names. That would touch far more lines, hide the real fixes among cosmetic ones and make the cases harder to check, so aliasing wins. I'm also bringing in RecordAdapter and RoomMessageDisablePagingFragment from app.chatroom.mute as MuteRecordAdapter and MuteRecordListFragment, for the cases that route mute-record events.

The member renames follow the real APIs. The adapters expose callback instead of listener, and TaggedCallback exposes target instead of fragment. The gift adapter's tab name lives in type. MultiEditTextDialog has listener, and PropPackageBarView has onItemChooseListener. The broadcast content listeners use onContentClick. The update branch calls openAppStore on StoreLauncher, and the bag fragment's launcher is resultLauncher. In the friend-list case, selectMode is a property on FriendListFragment. Clearing the selection means clearing searchAdapter.selectedFriends. Multi-select is switched on through friendAdapter.multiSelectEnabled instead of a flag on the list view, and the friends live in viewModel.fList. I still need to confirm that clearing that set has the same effect the old clearSelection call had.

In the prop bag branch, the rules action is built as PropBagAction(j, 2). Now that PropBagAction resolves to PropDialogAction, I'll change the selector to 1. I still need to check PropDialogAction's own dispatch to be sure that 1 is the case that handles the bag fragment's rules action, and that the onOkClick built with 3 keeps its meaning.

The edge cases should behave as before. The family rank branch still skips navigation when the family info or the id is missing, and it still converts the boxed id to a Long. The gift branch still ignores a tap when no callback is set. Its cast to String still throws if type is null, which is what the existing comment describes. The friend branch still shows the empty view when fList's value is null or empty. The broadcast branches still do nothing when onClickListener is null. None of the casts change from nullable to non-null or the other way round.

Tests should pin down the routing for each case index: case 2 opens the family detail from target's context with "family_rank", and the gift case passes the SysGiftDto with the adapter's type. Case 28 invokes onItemChooseListener with the PropPricePackage, and the friend case sets select mode and clears the search selection. The two broadcast cases must call onContentClick with roomId and seatType. The bag branch needs a check that the rules action fires the right PropDialogAction case.